In the graph background view, the loop that draws the horizontal grid lines names its vertical coordinate `strX`. The name suggests an x position, so readers easily misread which axis the lines step along. The loop should read clearly as stepping down the chart in y, with drawing left unchanged.

The horizontal grid loop in ExaV2GraphBackgroundView starts its float counter at 0. It runs while viewHeight is greater than timelineHeight and the counter is at most viewHeight minus timelineHeight. Each pass adds one sixth of that chart height, computed in double and cast back to float. Each pass draws a line from x 0 to viewWidth minus rightPadding at that height, using ultraLightPaint. The counter is the y coordinate, yet it is named `strX`. That reads like an x value next to the vertical-line code and invites confusion when someone changes the grid.

I am only renaming the counter to `y`. I am not changing the bounds, the double arithmetic or the float cast. Floating-point accumulation can still decide whether the bottom line at exactly the chart height gets drawn, and that behaviour stays as it is. Nothing outside the loop refers to the variable, so no other code needs to change. A rendering check should show the same set of horizontal lines before and after the rename.